Search results sometimes come back truncated or fail to parse. The JSON response is read with a single call, so when it arrives in pieces only the first chunk is kept, even when it is well under the size cap. Coordinates are also rounded inconsistently: negative latitudes and longitudes come out off by one thousandth of a degree. Full responses up to the cap should be read, and coordinates should round correctly for both signs.

The helper `readInputStreamAsStringUtf8` allocates a char buffer of `len` and calls `reader.read( buffer )` once. A reader over a network stream can return fewer chars than requested, so `dataSize` often reflects only the first chunk and the rest of the JSON is lost. I'll loop on `read( buffer, dataSize, len - dataSize )`, accumulating until the buffer is full or read returns end of stream (anything not positive). That keeps the 8000-char cap the caller passes while filling it as far as the data allows. If an IOException hits partway, I reset `dataSize` to 0 so a half-read fragment isn't handed to the JSON parser. Text beyond `len` is still dropped, and I'll reword the caller's comment, which currently describes a single read.

For the coordinates, `(int)( x * 1000.0 + 0.5 )` truncates toward zero, so a negative value like -50.0871 gives -50086, not the -50087 that proper rounding would give. `Math.round` handles both signs. A test should pin down a stream delivering data in small chunks being fully assembled, the cap being respected, and negative coordinates rounding correctly.